Several activities still spell out fully qualified names, such as `java.util.Date` in the service schedule's date helpers and the full `com.talrivan.warrantyist.utilities` path for `ConstantsCls`, although those types are already usable by their short names. The longer code is noisy and harder to read. The aim is consistent, shorter references with no change in behaviour.

In `getRowDate` and `getColorForStatus`, the current date is built with `new java.util.Date()`, while the declared type right beside it is plain `Date`. Since `Date` already resolves on the left-hand side, it is probably `java.util.Date` brought in by an import. The qualifier on the constructor adds nothing. Writing `new Date()` gives the same object, so the day-only formatting and reparsing through the "yyyy-MM-dd" formatter stays exactly as it is. I leave the comparison logic and the catch handling untouched.

The same cleanup belongs in the other activities, where `ConstantsCls` is referenced through its full package path. I still need to check that each of those files imports `ConstantsCls`, or sits in a package where it resolves, and that no other `Date` class is in scope. A clean compile is the real test. Behaviour should not change, so any existing checks on status colours and row dates should pass unchanged.